The DataExport tests build their IDACall transactions with a private JSON helper, and the file-transfer, include-from and queue tests each carry their own near-copy. Those copies add operationType and dataSource members that the real client does not send with a plain dataSource_type operation, so the tests do not post what the client posts. The export test also checks the response's content type against the same production method that sets it, so a wrong MIME type would pass unnoticed. The tests should post client-shaped transactions through shared test support and check each export format against a fixed, expected content type.

Today the test class has two private operation overloads. The short one defaults the dataSource to "item". The long one builds a whole transaction string: transactionNum 1 and a single operation with appID builtinApplication, an operation name of dataSource_type, and explicit operationType and dataSource members, followed by whatever properties the caller passes. Every add in the tests goes through this helper and WebApp.transaction, and the export helper uses it to build a fetch carrying the criteria and the exportResults, exportAs, exportFilename, exportDisplay and lineBreakStyle members. Other test classes hold the same string almost word for word, each written separately.

My problem with this is twofold. First, the duplication: WebApp is gaining an operation(dataSource, type, operationId, properties) builder and a json(...) wrapper that puts one or more operations into a transaction, so this class should use them rather than keep a third copy. Second, fidelity. With a null operationId, the shared builder writes only the appID, the operation name dataSource_type and the given properties. It omits operationType and dataSource, which is how the client sends such an operation. Moving onto it therefore means these tests also check that the server works out the dataSource and type from the name, and do not lean on members that the old helper supplied but the client never sends.

For adds I introduce a small add(dataSource, values) method that wraps the values in "values":{...} and posts the result through WebApp.transaction. That keeps each call site to one line: three rows at quantity 7001 and 7002, two non-ASCII rows at 7003, the spreadsheet names at 7004, and the exportTitle row at 7005. Because it takes the dataSource as an argument, the exportTitle test uses the same path instead of needing a second overload. The export helper stays as it is in shape. It still posts to IDACall as form-urlencoded _transaction with the URL-encoded JSON. The only difference is that the JSON now comes from WebApp.json(WebApp.operation(dataSource, "fetch", null, ...)). One detail matters: the builder adds a comma only when properties is non-empty, and every caller here passes properties, so the output stays well-formed.

The second fix is the content-type assertion. At present the expected value is DataExport.getMimeTypeForFormat(format), with ";charset=utf-8" added for the text formats. A broken mapping would then match itself. I replace the list of formats with pairs of format and literal expected type: text/csv, text/xml and application/json each with ;charset=utf-8, then application/msexcel for xls, and the spreadsheetml sheet type for ooxml. The actual header is still lower-cased with spaces removed before the comparison. I keep the text flag, since later checks in the loop probably still use it to decide how to read the body. Whether the DataExport import is still needed elsewhere in the class is something to check once the call is gone.

Edge cases: the non-ASCII names in the 7003 test go through the same string building, so their encoding path is the same as before. The quantity criteria still keep the rows of each test apart. The exportTitle DataSource is written before its add, so the server needs to resolve exportTitle_add from the name alone. That is exactly the behaviour this change should exercise.

The tests should pin down four things. Each format answers its exact expected content type. The content-disposition stays an attachment named items.format. Fetches filtered by quantity export only the matching rows. The adds and fetches succeed when the operation carries only its name and not operationType and dataSource.